The playlist detail screen binds its option pane views and its bottom player controls with explicit casts on every findViewById call. The build's findViewById already returns the right view type for the assigned field, so these casts are redundant. They add noise and probably draw redundant-cast warnings. The same pattern repeats in the other screens that share the option pane and bottom player. The binding code should read without casts, in step with those screens, and nothing about which views are bound or how they behave should change.

Today the option pane setup on this activity looks up the avatar, user name, duration, track title, play count and second menu option views inside mOptionView. It casts each result to ImageView or TextView before storing it in its field. initBottomPlayerControl does the same for the player cover (CircleImageView), the title, the previous, next and play/pause buttons, and the loading ProgressBar. All of those are looked up inside mLayoutPlayer. The mOptionView and mContentOptionView lookups already go without a cast, because they are stored as plain View.

These casts can go because findViewById here is generic in its return type. The target field's declared type drives the inference, and it does so for both the activity's own lookup and View's lookup. The compiler still inserts the same checked conversion at each assignment. So a layout that puts the wrong widget under one of these ids still fails the same way at runtime as before. It does not slip through silently. I could instead wrap the binding in a helper or move to view binding, but that is a larger refactor than this cleanup calls for. The plainest form matches what the sibling screens are getting.

Some things must stay the same. Every id must be identical, and each lookup must stay on the same parent, either mOptionView or mLayoutPlayer. The field declarations also keep their current types, since the inference now depends on them. If a field were declared as a looser type than its old cast, the code would still compile, but later uses of subclass methods would break. So I need to check that each field's declared type matches the cast it replaces, especially mImgPlayerCover as a CircleImageView. The touch listener on the overlay and the rest of onCreate stay as they are. Once no cast remains in the file, some imports may only be needed for field declarations, or may become unused. I should check them afterward.

Several other screens need the same edit to stay consistent: the favorite fragment, the music-with-option activity, the abstract option fragment and the local music fragment. Other places may also cast findViewById and still need a look. Because runtime behaviour does not change, the main check is that the project compiles cleanly. A useful smoke test opens the playlist detail screen and confirms that the option pane fills in a track's details, that the second menu option appears, and that the bottom player shows its cover, title and controls without a ClassCastException.